In VoucherCheckoutActivity, the request-completion callbacks name their parameter `s`. That says nothing about what the value is. It is the request tag that gets matched against the pending-request list. The parameter should get a descriptive name so the matching rule is clear to readers, and behaviour must not change.

Three `onRequestDone` callbacks in this activity take a single string named `s`. Two of them pass it straight to `pendingRequests.remove(...)` and then call `updateWorkStatus()`. The third ignores it and removes `getStoreProvider().getClass().getName()` instead. The comment on the first callback already warns that the value handed back must equal the name added in `requestActivityInformation`. If it does not, the list never empties and both form building and purchase stay blocked. With a one-letter name, a reader cannot tell that this string is a tag used for matching. I rename it to `tag` in all three callbacks so the name matches that meaning.

This is a rename only. The calls to `remove`, the store-provider branch and `updateWorkStatus()` stay exactly as they are. Nothing is renamed across files, so the interface declaring `onRequestDone` can probably keep its own parameter name. Renaming it there too would still be worth a look for consistency. No new test is needed beyond checking that the file compiles and existing checkout behaviour is unchanged.